Set-building calls across the codebase go through an unreadable helper, kotlin.collections.a.L, and similar opaque names. That does not say what the call does and probably does not resolve against the real Kotlin standard library. In SwitchSupplier2, the louver-mode set and the Hems property set should be built through the readable, public Kotlin array-to-set function, matching the other sources.

In SwitchSupplier2, two branches build a set from an array. One holds the Fixed and Swing louver mode instances. The other holds the Hems domain properties, which a comment says number 27 and come in a fixed order. Both call kotlin.collections.a.L, a name that says nothing about its meaning. I am treating it as the stdlib array-to-set conversion, so I replace it with kotlin.collections.ArraysKt.toSet, the Java-visible form of Array.toSet(). The same swap is going in across the related sources, along with CollectionsKt.toSet for the Iterable cases. Ordering is the edge case to keep in mind: toSet preserves insertion order through a LinkedHashSet, so the Hems order the comment describes should survive.

I keep the static reads of AirConditioningLouverMode.modes and DomainAnalysisProperty.thermalDomainProperties before each call. Their comments say those reads force class initialization before the instances are used, so removing them could change behaviour. A test should check that each branch returns a set with exactly the expected elements. For the Hems branch it should also check that iteration order matches the array order.